The OK button of the URL option edit dialog sends its result through a shared click listener that picks a branch by an integer code. Its logic lives far from the dialog and needs an unchecked cast of the dialog. The dialog should handle its own OK action, with unchanged user-visible behaviour.

Today the dialog registers `SwitchClickListener2(this, 11)` on `tvOk`. Branch 11 of that listener casts the target to `UrlOptionEditDialog` and builds an `AnalyzeUrl.UrlOption` from the checkbox and the text fields. Each field's text goes in as typed, so an empty field becomes an empty string. The branch then serialises the option with `GsonUtils.gson`, hands the JSON to the dialog's callback and dismisses it. None of that logic belongs to a generic switch listener, and it couples the listener to this dialog's binding. A lambda on `tvOk` inside the dialog removes both the magic number and the unchecked cast.

I move the body as is: the same setters, the same order, callback before `dismiss()`. The dialog then imports `AnalyzeUrl` and `GsonUtils` in place of the listener. Branch 11 is deleted, and I still need to check that nothing else passes 11 to `SwitchClickListener2`. A test should confirm that the callback receives the same JSON, empty strings included, and that the callback runs before the dialog is dismissed.